Setting a password from the account bind dialog crashes when the host app has not registered a status listener. The password is saved on the server, but the app dies before the dialog closes. Setting a password should work whether or not a listener is registered.

In AccountBindDialog, the broadcast handler for the set-password result calls Global.getInstance().getStatusListener().onSuccess() on success and onFailed(errorMsg) on failure, with no check that a listener exists. If the integrating app never set one, the success path throws before AccountBindDialog.this.onBackPressed() runs. So the user sees the "password set" toast and then a crash instead of going back to the previous dialog. The failure path throws before the Logger.d call. The cause is the unguarded dereference of an optional callback.

I'm guarding each call with a null check right where it's made, so the toast, the visibility change and the back navigation still happen in the same order. Other callers of getStatusListener() may have the same problem and still need a look. The screen test should type a password into et_psd and tap btn_confirm with no listener set. It should expect the "Password set" toast and a return to AlreadyRelatedDialog.